The share and settings code refers to Umeng and Rx types such as SHARE_MEDIA, UMImage, RxPermissions, Observable and AndroidSchedulers by their full package paths, inline and over and over. This makes simple code like the platform list hard to read. Callers should use short type names with ordinary imports, and behaviour should stay exactly the same.

In ArticleShareSubscriber.onCompleted the platform array spells out com.umeng.socialize.bean.SHARE_MEDIA for the array type, the constructor and each of the four constants: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The launcher-icon image is built as a fully qualified com.umeng.socialize.media.UMImage. The file already imports ShareAction, so nothing stops it from importing these two types as well. Only habit seems to explain the long names. I add imports for SHARE_MEDIA and UMImage and shorten the uses. The platform order, the R.mipmap.ic_launcher resource and shareHelper.activity all stay as they are.

The same long names turn up in ShareAppSubscriber, SettingActivity, ShareHelper (which also uses RxPermissions) and MainActivity (which also uses rx.Observable and AndroidSchedulers). I clean them up together so the code stays consistent. The one risk is a name clash. I should check that no other class named Observable or UMImage is already imported in those files. MainActivity already imports rx.Subscriber, so rx.Observable should fit. Nothing changes at runtime. The only checks needed are that the project compiles and that the share panel still lists the same four platforms in the same order.